The image-cropping code in ChooseFeedBgActivity, and similar code elsewhere, is full of casts that do nothing because the values are already ints. This clutters the code and makes readers unsure of the real types. Remove these redundant casts without changing behaviour.

In the crop routine, cutWidth and cutHeight are clamped so the crop stays inside the picture when cutX + realCutWidth exceeds picWidth, or cutY + realCutHeight exceeds picHeight. The results are then passed to Bitmap.createBitmap. Every one of these values is wrapped in an (int) cast. Since the new code passes cutX, cutY, cutWidth and cutHeight to createBitmap with no cast, and createBitmap takes int arguments, these variables and picWidth and picHeight must already be ints. So the casts are no-ops. If any of them were float or double, dropping the cast would not compile, and that is the check I rely on.

This is the same cleanup as in the feed adapter, where a cast to FeedAttach on getFeedAttachs().get(0) goes away along with its import. That probably means the list is now typed, and the related files still need a look. Because nothing in the arithmetic or the clamping changes, the behaviour of the crop stays the same. No new test is needed beyond confirming the build and that a crop near the image edges still gets clamped.